The save-size dialog's code is harder to read than it needs to be. The click handler makes a throwaway local copy of the dialog before calling the listener in several branches. The constructor asks for a title-less window with a bare number and a comment explaining what it means. The layout inflation casts a null root for no visible reason. I want this tidied so the intent reads directly from the code, with no change in behaviour. Every button should report exactly the same values as now, and the dialog should still show no title.

Right now, the small, middle and large branches of the click handler call `listener.onSizeChosen` with `keepRatio`, `sizeMode` and a width and height. The small branch uses the full size, and the other two scale it by `mediumScale` or `smallScale`. Three of these branches first copy `SaveSizeDialog.this` into a local (`saveSizeDialog`, `saveSizeDialog2`, `saveSizeDialog3`). They then read `listener` and `keepRatio` through that local, but read `sizeMode`, `width` and `height` through `SaveSizeDialog.this`. The local does nothing. It only makes a reader check whether the two references differ, and they never do.

I will drop those locals and reach every field through `SaveSizeDialog.this`, so each call has one uniform form. The arguments and their order stay exactly as they are, including which scale each branch applies. This is a readability pass, not a change in behaviour. I am keeping the qualified `SaveSizeDialog.this.` form instead of the bare field names. In an anonymous or inner listener that makes it plain the fields belong to the dialog, and it fits the lines around it that already use that form.

In the constructor, `requestWindowFeature(1)` depends on a comment to say it means `Window.FEATURE_NO_TITLE`. Passing the named constant says the same thing in code, so the comment can go. That constant is what the comment itself names, so the requested feature is unchanged. I need to import `android.view.Window` for it. In `onCreate`, `inflate(LayoutIds.save_size_option, (ViewGroup) null)` casts null to pick an overload. With an int first argument and two parameters, only the `(int, ViewGroup)` overload fits, so a plain `null` resolves the same way and the cast adds nothing. Once the cast is gone, the `ViewGroup` import is probably unused. Before I remove it, I still need to check that nothing else in this class refers to `ViewGroup`. The `LinearLayout` cast in `setContentView` stays, along with its comment about the layout root.

There are no new edge cases. The listener is still called without a null check, as the existing comment says, and the custom button path is untouched. The only compile-level risk is the overload resolution for `inflate` with an untyped null. It should be unambiguous, but it is worth confirming that the build stays clean.

A test should pin down that behaviour is identical. For each of the small, middle and large buttons, the listener should receive the expected `keepRatio`, `sizeMode` and width and height, with the full size for small and the truncated scaled products for the others. Opening the dialog should still inflate the save-size layout into a window with no title bar.